The auth callback handlers, starting with AuthErrorHandler, extend the compiler's internal kotlin.jvm.internal.Lambda class and name their single parameter p1. They should be plain Kotlin function types with meaningful parameter names, so they are readable and no longer depend on compiler internals.

AuthErrorHandler currently subclasses Lambda<Any?>(1) and also implements (Any?) -> Any?. Its invoke(p1) casts the payload to String and shows a snackbar on the activity's root view. Lambda is an internal class of the Kotlin runtime and not meant for application code. The function type interface alone is enough for callers that take an (Any?) -> Any?. Renaming p1 to message states what the payload is. The same cleanup applies to every other handler in app.auth.callbacks, each getting a descriptive parameter name, so the package stays consistent and the import can go everywhere.

Behaviour must not change. The cast message as String still throws for null or any other type, and the existing comment keeps saying so. I'm not making it a safe cast here, because that would quietly change error handling. Whatever registers these handlers probably passes them as function values. I should check that nothing relies on them being Lambda instances, for example through arity or a type check. A test should confirm that invoking with a String still shows the snackbar and that a null payload still throws.